Categories do not hold together end to end. A user adds a category of their own in the users settings, picks categories for videos on the sharing page and saves. The client's list should then offer those categories in its filter, and filtering on one should show only the matching items. The stored categories should also still be offered on the sharing page after the server is started again. We need a regression test that follows this whole path, from the settings dialogs through a scan to the client and a fresh start, so that a break anywhere along it is caught.

The sharing-page test has one case today. It clears the four item tables, registers two videos in MediaStore, builds the launcher, skips the UPnP service, sets a local IP and runs the scan. Then it checks that a deselected video stays out of the table and out of the next scan. All of that setup sits inline in the test. The @After only destroys the launcher to free the HTTP port, so whatever categories a test leaves in Elementtable are still there for the next test's page.

In the rest of the project, the server start now loads users along with parameters and certificates. The client test now seeds its rows with built-in category ids plus one user category added through exportitDB.addCategory, where before it used per-media category tables. So user categories are meant to come back from storage at start and to travel with the items to the client. Nothing currently checks that path as a user would walk it: the users dialog, the sharing page spinner, save, scan, the client's filter, and then a restart.

I will split the inline setup into small helpers. One empties the tables. One builds the launcher, drops the UPnP service intent, sets the IP, scans and returns the activity. One registers the two videos and starts on them. A fourth returns a row's category spinner the way the list adapter draws it. The existing test then becomes a single call to the two-video start. The @After will also empty the tables so that categories cannot leak between tests. I prefer helpers over a second copy of the setup because the new test has to start the launcher twice, and the second start must not register the media again.

The new test opens the config menu and goes into the users page. It switches users on, types "Club", adds it and saves. Around the menu click I swap the AsyncTask executor to real threads, in case that path loads users in the background, and then I put the queued executor back. On the sharing page I run the last queued task so the tables load. For each of the two rows I assert that position 3 is "Club", and I select position 3 - 2*row, which gives Club for row 0 and Family for row 1. Then I save through the title menu and scan again.

On the client side I build eXportitClient and poll up to 100 times, sleeping 50 ms and idling the main looper each time, until it starts ListItems. Then I read every entry of the category filter. The filter must contain both Club and Family, and selecting Family must leave exactly one row label. Afterwards I destroy the client and clear its started services so its control point does not disturb the restart.

The restart is the edge case I care most about. I destroy the launcher and reset ServiceParams' category names to an empty list, so the in-memory list cannot hide a missing reload. Then I start and scan again, open the sharing page, and check that "Club" is still at position 3. That pins down that a user category is read from storage at start and not only remembered in memory. Two things probably still need a look: whether the save task is really the last one queued, and whether the ListItems polling is long enough on a slow machine.